The wiki list screen reads the bundled plant data from the app's assets but never closes the reader it opens. The stream stays open after loading, and longer if reading or parsing fails. The asset stream should be released every time the data is read, on success or error.

Right now WikiListActivity opens a BufferedReader over an InputStreamReader on assets.open("plantwikidata/plant.json"). It appends each line to builder until readLine returns null, then hands the joined text to Gson to build wikiListBean. Nothing ever calls close on the reader. On the normal path the underlying asset stream is left for the garbage collector to clean up. If readLine throws an IOException, the catch block runs and the reader is leaked too. Wrapping the read loop in Kotlin's use extension closes the reader on both paths. Closing it also closes the wrapped InputStreamReader and the asset stream.

I prefer use over a hand-written try/finally because it is idiomatic and also handles exceptions thrown by close itself. I keep the Gson parse and the existing IOException catch where they are, since builder is already complete by then. The line-joining behaviour stays the same. A test would check that the parsed WikiListBean is unchanged and, if possible, that the stream gets closed.